When a VIP (Silver) player picks a different nick colour on the SETTINGS page and confirms it, the change is sent to the server (request 772) the next time SETTINGS is opened. That request should be answered (773) with no error. Instead, an error can surface a little later, once the next data from the server arrives. The nick colour change should be saved and answered cleanly. Lobby navigation should have a regression test that walks the real UI path and fails if any error is reported.

The lobby navigation tests drive the app like a user would. They open pages by name, tap views by id, wait for conditions and let time pass. `silverOwner()` sets up a Silver VIP account. On SETTINGS, tapping the nick value row expands `pickerBottomSheetControlSettings`, a wheel whose OK button takes whichever row it stops at. My reading of the error handling is that a request left unanswered for 10 s is only reported when the next server data comes in. So a broken 772/773 exchange stays silent until SETTINGS is opened again. Why 772 currently goes unanswered, or is answered in a form the client doesn't match, still needs a look in the request and response handling. The fix belongs there, not in this test file.

I want the test to take the user's path rather than set a value directly. It turns the wheel back by one child's height with `smoothScrollBy`, the way a swipe does. It then asserts that `primaryDisplayValue` is no longer "Silver". That guards against the wheel settling on the same row, which would send nothing and let the test pass by accident. After tapping OK, the test closes the page and reopens SETTINGS, which triggers the save.

To catch a late error, the test then plays for about 11 s, past the 10 s limit. It closes and reopens SETTINGS so fresh server data arrives and any pending timeout gets reported. An `ErrorListener` on `ErrorHandlerImpl` collects each error's code and message. The listener is removed before the last assertion so it cannot leak into other tests if that assertion fails. The test compares the collected list with an empty list, so a failure prints the actual error codes. It pins down that the change is answered, not just that the picker works.